The compass test and the home screen test each spell out the same long chain of preference writes to make London the saved place. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to save London as the place, the same way the city search does, so both tests stay in step.

CompassActivityTest opens the compass, checks the Qibla bearing, and then writes the five location preferences directly through prefs(): city name London, country United Kingdom, lat "515074", long "-1278", timezone "0". Then it reopens the compass. HomeScreenTest has the same chain word for word. If the stored format for a place changes, for example how lat and long are encoded, both copies have to be found and fixed. They could also quietly disagree.

I'll move this into a static helper on the Phone test utility, next to prefs() and home(), and call it from both tests. Once that is done, the compass test no longer needs its static import of prefs. The values must stay exactly the same so the test still pins down the same behaviour: the compass shows London and United Kingdom after reopening, and the home screen shows 51.5074, -0.1278, timezone 0.